Three tests in CmntFragmentTest check that a recycled row view drops the previous row's picture. Each repeats the same four steps inline: wait for the row to show its 30 px picture, rebind the view to another position, then read the width. The steps and their waits are copied across the trail, help and wish tests, so a fix in one is easy to miss in the others. I want these checks to read as one line each and share a single implementation, with each test keeping exactly what it asserts today.

Today each of the three tests gets a child view from the list or grid by index. It waits with waitUntil until width(view, id) equals 30, calls getAdapter().getView(to, view, list) to rebind that view to a different position, and then asserts the width the image reports. The positions differ: 0 to 1 for trail pictures, 1 to 3 for help heads, 1 to 0 for wish heads. The expected defaults also differ, 160 for trails and 96 for heads. Everything else is the same four steps. In the help test the comment even sits between the wait and the rebind, which shows how loosely these copies have drifted.

I'll add a private static helper next to width. It takes the AbsListView, the source index, the target position and the image id, and it returns the width after rebinding. It returns a number instead of asserting inside, so each test still states its own expected default in an assertEquals and keeps its comment about which default it expects. If the helper took the expected value and asserted itself, a failure would point into the helper rather than at the test line. The name and doc comment should say plainly that it waits for the 30 px picture first. The wait matters: without it the rebind could happen before the real picture loads, and the test would pass trivially.

AbsListView covers both the GridView and ListView cases already in use, since getChildAt and getAdapter().getView are available on it. The method throws Exception because waitUntil does. The lambda captures the local view, which is effectively final, so that works as before. The child index and the adapter position happen to coincide here, because the lists are short and scrolled to the top. The helper takes both arguments separately rather than assuming that.

No other files change. The tests' behaviour should stay identical: the same waits, the same rebinding and the same assertions of 160, 96 and 96. So the test suite itself is the check, and the three tests should still pass. They should still fail if an adapter stops resetting the default image on reuse.